The delete action no longer compiles because the confirmation dialog API it calls has changed its parameter names. The delete flow should keep showing the same confirmation message with a visible cancel option, so users can still back out before items and groups are removed.

DeleteAction builds a confirmation through mainWindowState.dialogMgr.popupTwoStateAffirm, passing the text from I18NUtil.currentSetting.deleteConfirmTips with the entity and group counts, plus a flag that lets the user cancel. It uses the named arguments message and cancellable. The dialog manager's signature has probably been reworked elsewhere, so those names no longer resolve. The text now goes in info, and cancel is controlled by cancelVisible. Since named arguments are used, I only need to rename them at this call site. Keeping them named is clearer than switching to positional order, which might differ.

The values stay the same: the same tip string with the two computed sizes, and cancel still turned on. The trailing lambda that launches on Dispatchers.Main and runs the delete handlers is unchanged. I should check that other callers of popupTwoStateAffirm are updated too, and that cancelVisible really means the user can dismiss the dialog and not just that a button is drawn. A test should confirm that the dialog shows the delete tips and that cancelling skips the delete handlers.